In the watermark brand edit dialog, the gravity buttons do not reliably show the selected position. When the gravity string comes from saved settings or another source, none of CENTER, WM_TOP, RT or LT is recognised, and the top-only styling is wrong. Recognition should depend on the string's value, so the dialog always reflects the stored gravity.

In the binding's executeBindings block guarded by the 0x201 dirty mask, gravity is tested against "CENTER", "WM_TOP", "RT" and "LT" with ===, which compares references. The flag notTop, which setBrandImage always takes, uses !== against "WM_TOP". These checks only succeed when gravity is the same interned literal object. A string with the same text that is read from preferences, built at runtime or deserialized is a different object. It fails every check, so none of the position flags get set and notTop is always true. The fix is to compare by value with == and !=.

Kotlin's == is null-safe, so a null gravity still gives false for every position and true for notTop, as before. I don't want to intern strings at the source instead, because that is fragile. The comment should say content. A test should bind a gravity made with a fresh String instance, for example StringBuilder("WM_TOP").toString() built at runtime, and check that the top-position state is selected and notTop is false.